The data-download event handling in this fragment, and in the sibling fragments built the same way, is written against unclear names such as ql.b_2, rx.k_2 and single-letter calls like v, s, D and b. I want it written with the standard RxJava 1 API, with no change in behaviour, so it can be read and maintained.

Today subscribeToDownloadEvents takes EventBus.events, calls v(DataDownloadEvent::class.java), then s(fl.a_2.a()), then D with an anonymous rx.k_2 subscriber, and passes the result to subscriptions.a(). The subscriptions field is a ql.b_2 instance, and onPause calls subscriptions.b() before super.onPause(). From how they are used, v is a type filter, s moves delivery onto a scheduler (probably the Android main thread, since the callbacks touch the UI), D subscribes, a adds to a composite and b empties it. So the plain equivalents are ofType, observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, add, and a CompositeSubscription.

The one choice that matters is what b maps to. I read it as clear, not unsubscribe. Unsubscribe would leave the composite permanently unsubscribed, so any later subscribe after onPause would be dropped at once. I use fully qualified names here, as in the Dashboard version, so imports stay as they are. The same rewrite has to go into the Dashboard, RangeData, PracticeData, DataComparison and TotalAward fragments. A test should check two things. A DataDownloadEvent posted while the fragment is resumed should reach onNext on the main thread. After onPause, no event should arrive, and subscribing again should work.